The callback methods in FragmentOrderResultCallback use generic parameter names like "obj", so it is hard to tell what each argument holds. Readers should see at a glance that one is an error message, one is raw response data, and one is parsed data.

Right now the three ApiCallback overrides in FragmentOrderResultCallback all call their Object parameter "obj". onFailure passes it to CallbackDispatcher.defaultOnFailure. The two-argument onSuccess passes baseResponse and obj to CallbackDispatcher.defaultOnSuccess. The one-argument onSuccess casts obj to CreateOrderResp.DataBean and hands it to api.onCreateOrderSuccess. Since every name is the same, the reader has to trace the dispatcher to learn what each value is. I'll rename them to errorMess, raw and data. Those names probably match how the ApiCallback interface or the dispatcher treats the values, but that still needs a check.

This is only a rename. Java parameter names are not part of the method signature, so the overrides, the dispatch calls and the DataBean cast act exactly as before, and no callers need to change. I'm leaving the generic Object types alone, since tightening them would alter the interface contract. No new test is needed; the existing build and callback tests just need to keep passing.